Scheduling rules whose offsets or lengths run to many days, for example "Offset 30d" or "Day.Start + 30d", come out wrong today. Past about 24.8 days the millisecond values overflow, so ranges land at the wrong time or are miscomputed. These long offsets should be handled exactly, both in range computation and when building the day's schedule.

Offsets in milliseconds are squeezed into int almost everywhere. ConditionTimeRange keeps startOffset_ms and endOffset_ms as int and applies them through Calendar.MILLISECOND. SSTCondition casts startOffset and endOffset_ms to int. SchedulingRules casts getStartOffset_ms and getLength_ms and sums relative offsets in int accumulators. Thirty days is 2,592,000,000 ms, which is past Integer.MAX_VALUE, so the value wraps to a negative number. I'll widen the fields, the constructors and the accumulators to long and drop the casts, not clamp. I'll apply offsets with a TimeScale.addMillis that takes a long, since the Calendar add takes only an int. The open-ended range still uses Integer.MAX_VALUE as its end offset, and that stays as it is.

Tests need to pin down two things. First, "Day.Start + 30d" should equal sunrise plus exactly 30*86400000L. Second, in BuildSSTsTest a 30-day relative offset under a 2 h RangeUT parent should drop out of the day. "Offset (1m,30d)" after StartUT 12:00 should yield a range that ends at 01.31 12:01.